Callers of the network request manager have two gaps. Every callback is posted to the main thread, even when the caller would rather handle the result on a background thread and skip the hop. There is also no way to abandon a request that is still running, for example when a screen closes or a newer request replaces it, so stale results still arrive. I want each request to choose which thread its result is delivered on, with main staying the default. I also want a caller to be able to cancel an unfinished request by the id that request() returns.

Right now `request` picks a `SimpleGetRequestHandler` or a `PostNewFileRequestHandler`, builds an OkHttp `Callback` and hands both to `createRequest`. It then returns an id taken from an atomic counter. Both `onFailure` and `onResponse` wrap the delivery in `post`, so results always land on the main looper. The id is returned, but nothing is kept against it. So nothing can be done with the id afterwards.

For thread choice, I'll reuse the existing `ThreadType` from the rpc annotation package rather than invent another enum. `NetParam` gets a `threadType` field and builder setter that default to `MAIN`, so current callers behave exactly as before. Inside `request`, a small `deliver` function either posts or runs the action directly. When it runs directly, the callback fires on OkHttp's worker thread. Parsing still happens off the main thread in both cases.

For cancellation, `createRequest` already produces the OkHttp `Request`. I'll keep it in a `ConcurrentHashMap` keyed by id, and only when there is a callback. Without a callback nothing would ever remove the entry. Each callback removes its entry first thing, so finished requests don't linger. `cancel` takes the id, quietly ignores anything that isn't a known string, and removes the entry. It then searches the dispatcher's queued and running calls for one whose request is that same object, and cancels it. I prefer this over `dispatcher.cancelAll()`, which would kill unrelated requests. It also avoids changing the handlers to return a `Call` or set tags. It does rely on `createRequest` returning the exact `Request` instance it enqueued, which I still need to confirm in both handlers. Note that OkHttp reports a cancelled call through `onFailure`. So the caller probably still gets an error callback after cancelling, with errno -1.

Tests should check three things. A `MAIN` request delivers on the main looper, while a non-main one delivers without idling it. Cancelling a long-running request stops it and clears the pending entry. `cancel` with an unknown or null id does nothing. The push-receiver tests that compare exact request text need their expectations updated. They should look for each form field's name and value inside the body instead of a fixed query string.